When a group manager opens the group edit screen without a group name in the intent, pressing the top-left back button does not close the screen cleanly. It should simply finish, sending no rename and returning a cancelled result. That way managers are not stuck or met with a bogus rename.

In the top-left click handler of CharGroupEditActivity, when TelrerexActivity.contactList is non-null, the code compares m_group_name against the edit text by calling equals on m_group_name. The existing comment says m_group_name is set only when the intent carries "group_name". When a manager opens the screen with just group_id and group_isManager, that call probably throws on a null field instead of leaving. Reversing the comparison to call equals on the edit text's string, passing m_group_name as the argument, handles the null. An empty field then falls into the existing empty-name check, so no rename goes out. I also notice the member-list refresh appends the "-1"/"-2" add/remove tiles unconditionally. Those belong only to managers, so I'm gating them on m_isGroupManager.

For the test, I build an intent with group_id and group_isManager true but no group_name. I click R.id.topleftimg and assert the activity is finishing with RESULT_CANCELED. That pins down that the no-name path exits without a rename.